When the home screen is recreated, for example after rotation or after the process is restored, the navigation drawer never comes back. The ShowPageEvent that normally builds it was already consumed, so the restored page is shown with no working drawer. Tapping the home icon then depends on an exception being caught rather than behaving sensibly. A recreated screen should show its restored page with a fully loaded, usable drawer. Menu handling should also cope cleanly with the drawer not existing yet.

Right now navDrawer is only created in onEvent, when a ShowPageEvent is delivered after onStart registers with EventBus. That event is removed once used, so a recreated activity never receives it. The restored page is there, but navDrawer stays null. In onOptionsItemSelected the code calls navDrawer.drawerToggle.onOptionsItemSelected(item) with no guard. It relies on the resulting exception landing in the catch and falling through to super. That is fragile, and it means the home icon does nothing useful after recreation.

My fix is to check in onCreate whether page is already set, which probably means it came back from saved state, and if so to build a NavigationDrawerUtil and call loadDrawer. I deliberately don't call the full init path that onEvent uses. init also adds one PageSectionFragment per section, and those fragments are restored by the fragment manager along with the screen, so adding them again would duplicate them. I need to confirm that page is actually assigned from the saved state before this point in onCreate, and that loadDrawer doesn't depend on anything init sets up first, such as the view colouring.

In onOptionsItemSelected I'll add an explicit null check on navDrawer, so a missing drawer falls through to the switch and no exception is thrown. Dialog buttons still assume navDrawer exists, so I should check whether they can fire before the drawer is built. I'll also update the class and field comments to mention the recreation path.

A test should recreate the activity with a page shown and assert three things: the drawer is loaded, the home icon toggles it, and the section fragments are not duplicated. A second test should select a menu item before any page arrives and confirm nothing throws.